Stopping an audio broadcast sometimes never completes: the encoder's drain thread can sit waiting for an end-of-stream signal that was already sent, and then nothing releases the encoder. Even when stop does complete, the last encoded audio is thrown away instead of being delivered. Starting with a device that cannot be fully set up can also leave audio recorders allocated, including ones that were tried and failed to initialise. Stop should always finish, deliver the tail of the stream, and release the encoder exactly once. A failed start should leave nothing held open.

Today the drain thread loops on drainEncoder(false) while running is set. Then it waits on lock for the recorder thread's notify, which follows queueInput(true). That wait is unconditional, so if the recorder thread queues end-of-stream and notifies before the drain thread enters the synchronized block, the wakeup is lost and the thread waits for ever. The finally block also releases the encoder before drainEncoder(true) runs. drainEncoder does nothing when encoder is null, so the end-of-stream drain never happens and the buffered output is dropped.

I'll have the recorder thread set a boolean under lock when it queues end-of-stream, and have the waiter loop on it. That makes an early notify harmless and also covers spurious wakeups. The release moves after drainEncoder(true), which releases the encoder itself on the end-of-stream buffer, so the waiter only releases what is left. One case then needs care. If a non-final drain happens to consume the end-of-stream buffer, the later drainEncoder(true) would poll for a buffer that never comes, so that branch has to release the encoder too. The flag must be cleared on each start, before the thread is launched, or a second session would skip the wait.

In start, when prepareRecorder leaves the recorder or the encoder null, I'll release any recorder and return without setting running or spawning the thread. prepareRecorder already reports the failure. Probably run() releases the recorder in that case, but that still needs a look. In the recorder search loop, each AudioRecord that fails to reach STATE_INITIALIZED gets released before the next attempt. Tests should cover three things: end-of-stream is queued before the waiter reaches the lock and stop still returns; end-of-stream reaches a non-final drain and stop still returns with one release; a failed setup starts no thread and holds no recorder.